The salary screen's input validation crashes on text that isn't a parseable number. A lone "." throws out of the watcher. The annual salary and professional tax checks also round before comparing, so 99.5 passes the 100 minimum and -0.4 or -0.5 slip past the non-negative check. Unparseable text should count as 0 and show the matching error, and limits should apply to the exact value typed.

Right now SalaryInputWatcher calls toDouble() on the field text for the annual salary, professional tax and EPF checks. Any text that doesn't parse throws NumberFormatException. A lone "." is the obvious case, since a decimal keyboard lets the user type it first. For annual salary and professional tax, the value also goes through roundToLong before the comparison. The existing comments say so outright: 99.5 rounds up to 100 and passes, and -0.4 and -0.5 both round to 0 and dodge the negative check. That lets slightly invalid values through.

I'll switch all three to toDoubleOrNull() with a 0.0 fallback and compare the raw double against the same thresholds: < 100, < 0 and <= 0. The kotlin.math.roundToLong import then has no use and can go. Falling back to 0 means "." shows the salary and EPF errors, which fits a field with no real value. For professional tax, 0 is not below 0, so "." shows no error there. I'm keeping rounding only where the other screens round on purpose, such as the NPS and EPF age fields, and I'm not adding it here. Tests should cover "." on each field, 99.5 and 99.99 showing the salary error, exactly 100 clearing it, -0.4 showing the professional-tax error, and 0 versus 0.01 for EPF. Whatever reads these fields at calculation time probably still needs a look, to confirm it parses them the same way.